In SessionDialogContent, the fallback branches of the two composable lambdas call R() on the package com.raltatia.focus instead of on the composer they were handed. That is not a valid call. The skip path should go to that lambda's own composer so the session dialog builds and recomposes correctly.

Each lambda in SessionDialogContent has an if/else. When the condition holds, it builds a label lambda with a1.q_2.c and renders the content through o0.q_2.k using its composer, composer_1 or composer_2. In the else branch it calls com.raltatia.focus.R(), which resolves against a package name, not an object. In that branch the lambda should tell its composer to skip, so the receiver has to be the same local composer the lambda was given. I should not route it through some shared or static composer, because each lambda owns its own composer. After the call, the method still returns y_2.a.

The same bad receiver shows up in SignInScreenContent's fallback, and that file gets the same composer_1.R() fix. Other generated lambdas probably have this pattern too and still need a look. A test should compile the class and drive both lambdas down the skip path. It should check that R() reaches the composer passed in and that nothing gets emitted.